When a user taps a link in a service page that leads to a different website, it loads inside the in-app web view. That foreign page gets the same WeiXueJS interface as the service's own pages. Links to other sites should open in the system browser instead, so that only the site the page was opened for gets WeiXueJS.

Right now shouldOverrideUrlLoading in the web view client only tells tel: links apart from everything else. For any non-tel URL it calls mServiceJsInterfaceImpl.cleanData(), hides the optional menu item, and returns false, so the web view loads the page itself. Whatever host that page is on, it still has the injected JS interface. The fix is to compare hosts. If the URL starts with "http" and its host differs from the host of getIntentUrl(), I fire an ACTION_VIEW intent for it and return true. Same-host links and tel: links keep their current paths. I compare with StringUtils.isEquals so a null host doesn't throw. Scheme and port are ignored, so an https link on the same host still stays in the app.

The test should pin down three things. A link on the opened page's host returns false. A link to another host returns true. The started intent is ACTION_VIEW carrying exactly that URL.